The AI creation history, opened from the fabric form's title-bar button, is mostly inert. Tapping a finished task does nothing. Tapping the "失败 N >" count does nothing, so failed tasks can't be reviewed or cleared. In the watermark dialog, the confirming button only closes it, so the user's choice to drop the watermark is never saved. The history should reopen a finished task in the create screen, where it can be shared to the cases and its watermark turned off before saving. The failed count should open the failed-task list, where chosen tasks can be deleted.

In `AiHistoryActivity` the adapter's `setOnItemClickListener` lambda is empty, so a row tap goes nowhere. The two `SegmentClick` spans built for the "失败" label and the "$bad >" count in `binding.k` are also empty. The view still loads its data through `viewModel.getTaskList()` and `viewModel.getTaskCount()`, and the refresh listener resets `page` to 1. On the dialog side, `AiWaterDialog` wires `binding.secondary` to a `DebounceClickListener` that only calls `dismiss()`. The watermark preference is therefore never written, and whatever the create screen waits on after that dialog never gets triggered.

I plan to fill the row click by handing it to `CallbackDispatcher(this, 26)`, which should start `AiImageCreateActivity` for result with the task. Both fail spans will call `ActivityNavigator.startFragment(this, FailJobFragment::class.java, null)` so they open the same screen. I could write intents inline in each lambda. But the project already seems to route fragment hosting through `ArbitraryFragmentActivity`, and I'd rather follow that than build intents by hand. Some startup work also seems missing: probably the kinds filter that makes the category row narrow the list. I'll put it in `AiHistoryStarter(this).start(lifecycleScope)` after the two view-model calls, so it is tied to the activity's lifecycle. For the dialog, the secondary card will call `WaterSwitchAction(this, 1)` in place of the bare dismiss. I still need to check what that action sends to the server and whether it dismisses afterwards. The close icon (`binding.callback`) stays a plain dismiss.

Several edge cases matter. Deleting in `FailJobFragment` with nothing selected should open no dialog at all, not an empty confirmation. "Select all" through `shopSelect` must fill `selectedJobs` with every failed task. After the confirmed delete, `selectedJobs` should empty and the server should drop those tasks. The "删除成功" toast goes through `CommonUtils`, whose colour handling hides it from the test, so I'll check server state rather than the toast. The reopened task must show its picture and the `editTextHomeTimeD1` view. Tapping `editTextHomeTimeH2` brings up the watermark dialog after some earlier dialog, so the test has to wait for a newer latest dialog rather than take the first one.

Other files move with this. The history's kind filtering, `FailJobFragment`'s selection and delete path, the share action in `AiImageCreateActivity`, and `WaterSwitchAction` all need to exist or be checked. `AiImageCreateActivity` has to expose `hasPendingCreate` so the test can see that saving is still pending after the watermark change.

The test in `AiCreateTest` should follow the whole flow from the fabric form. First it checks that the history shows two tasks and the text "失败2 >". Tapping the 面料成图 category should leave only task 504. Tapping the fail span opens the hosted `FailJobFragment`, where it confirms the no-selection delete changes nothing and a select-all delete removes 505 and 506 from the server. Back in the history, tapping row 0 should start the create screen for result. Sharing should set `case_status` to 0 on the server. In the watermark dialog, tapping `img` and then `set_pass` should leave `ai_watermark` at 2 for user 100001, with `hasPendingCreate` true.

Rows only get view holders once laid out, so I'll add a small `tapRow` helper. It scrolls to the position, settles until `findViewHolderForAdapterPosition` returns a holder, then clicks its item view. The two row taps in the test can share this helper.